On the charm and rich ranking lists, a refreshed ranking can leave rows stale. A user who becomes VIP, or whose rank, birthday, gender or height changes, keeps the old display. The rows should redraw whenever anything they show changes, so the rankings stay accurate.

The Kotlin CharmRankListAdapter's diff callback treats two items as having the same contents when nickname, avatar and logTime match. The comment there even says vip, age, height and rank are not compared. The row shows all of those, so DiffUtil sees no content change and skips the rebind. One case is a user who only trades places: the diff reports a move, and the rank number keeps its old value. I'll make areContentsTheSame also compare vip, birthday, gender (with TextUtils.equals, since it is a string), bodyHeight and rankIndex, and rewrite the comment to match. Comparing the whole entity with equals is an option, but it would probably also react to fields the row never shows.

The same gap exists in the Java CharmRankListAdapter and in both RichRankListAdapter versions, so they get the same comparison and their doc comments change too. I want two tests. In the first, a sender becomes VIP, the rich list is refreshed, and iv_vip becomes visible. In the second, one user overtakes the other in the charm ranking, and the overtaken row then shows rank "2".